When a press on one of the navigation menu's tiles is cancelled rather than released, the navigation drawer stays locked. This happens when the parent takes the gesture or a scroll starts. Afterwards the user can't swipe the drawer open or closed until they tap a tile again. A cancelled press should free the drawer just as a lifted finger does. The main-screen test should cover this.

In NavigationMenuFragment, DisallowInterceptTouchEventListener calls controller.lockNavigationDrawer() on ACTION_DOWN and unlockNavigationDrawer() only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the unlock branch, so the lock stays in place. The smallest fix is to let ACTION_CANCEL fall through to the same unlock call as ACTION_UP and to update the class comment. I could add a separate cancel branch or reset the lock somewhere else, such as on scroll or when the drawer moves. That would spread the pairing across places. Keeping the down/up-or-cancel pairing in the one listener is clearer.

For the test, I extend the existing tile checks in MainScreenTest. I take the DrawerLayout from R.id.drawer_layout and dispatch an ACTION_DOWN and then an ACTION_CANCEL to the first child of the apps list. After each event I check whether the drawer's disallow-intercept flag is set. My guess is that lockNavigationDrawer ends up calling requestDisallowInterceptTouchEvent, but that still needs checking. There is no public getter for that flag, so I read ViewGroup's mGroupFlags through Robolectric's ReflectionHelpers and test the bit 0x80000. The assertions are that the bit is set after the down and cleared after the cancel. I need imports for SystemClock, MotionEvent, DrawerLayout and ReflectionHelpers.